Opening a PDF attached to a card decrypts it onto external storage and hands the viewer a plain file path. Viewers should get it from the app's private folder, through a granted content Uri. The browse-cards test should check that such a viewer can actually read the document.

Today openPDF decrypts the stored file into the SD-card plain folder and starts ACTION_VIEW with Uri.fromFile. That leaves the decrypted document on shared storage. Newer Android versions also refuse file Uris passed across apps. The fix is to decrypt into the private plain folder and hand the viewer a content Uri with FLAG_GRANT_READ_URI_PERMISSION, served by a small provider that only opens files under getFilesDir. The camera path in HTMLActivity has the same file-Uri problem, so it moves to the provider too, with read and write grants. A library FileProvider would need its own configuration; a small provider keyed to the files folder covers both uses.

In BrowseCardsTest I want to follow the real navigation: back twice, then Lab Results, Blood panel and lab_report.pdf. The viewer resolves outside the app, so Host needs to record the last intent sent outside. The test should pin down three things: the scheme is content, the read grant flag is set, and opening the Uri through the content resolver yields bytes starting with %PDF. That last check proves the decrypted file is really served.